The hide screen and the unhide screen both show photos in the same item_photoalbum grid cell, but each fills the cell with its own copy of the code: thumbnail loading, the video icon, the check mark and the dark overlay. The two copies can drift apart, so a fix to one screen's cells may silently miss the other. The cells should be filled in one place, so both screens look and behave the same.

Right now PhotoUnhideActivity's adapter getView fills each cell by hand. It sets the checkButton background to check_selected or nothing, depending on whether the position is in marked. It tints selectedOverlay with #55000000 or transparent, shows videoIcon unless the media type is "0", and has Glide load the thumbnail from MainActivity.hiddenPhotosDir plus the file name. PhotoFragment's adapter does the same four things, and its mark drawing already lives in a showMark method inside the adapter. The logic is identical apart from where the path and the checked state come from, so a single static helper on PhotoFragment taking the view, the path, the media type and a marked flag fits both callers. To make that work, showMark moves out of the adapter to the fragment level as a static method. Glide then has to be keyed off view.getContext() rather than a specific fragment or activity, because a static method has neither.

Once the activity's getView calls the helper, it no longer needs its imports of Color, ImageButton, ImageView and Glide. The click handlers stay as they are. The activity still decides marked from marked.contains(position), and the fragment from getCheckState() == 1. A quick check should confirm that in both grids a marked cell shows the check and the overlay, an unmarked recycled cell clears them, and video items still show the icon.